On the upload screen, the title field has no note beneath it the way the description field does. We want a short helper or hint line under the title, to guide sellers while they write it. The layout needs to provide that note, and the screen code needs a typed, non-null reference to it, so it can set the text or show and hide the note the same way the description note is handled. If the note is missing from the layout, binding should fail fast, as it already does for the other required views.

Right now ViewItemUploadTitleDescriptionBinding holds inputDescription, inputDescriptionCell, inputDescriptionNote and inputTitle as fields. Its bind() looks up each child by id and breaks out of the missingId block if one is null, then builds the error message from the resource name of the id that failed. It also looks up view_input_title. That view is required for binding to succeed, but the constructor drops it and keeps no field for it. The title has nothing that matches inputDescriptionNote, so screen code can't reach a note under the title.

I'll give the layout a TorratecTextView with id input_title_note and mirror the description-note pattern. That means a @NonNull final field inputTitleNote, a constructor parameter placed after inputTitle, and a findChildViewById lookup that breaks to missingId when the view is absent. I'm making it required, not nullable, because it should exist in every configuration of this layout. That keeps callers free of null checks and matches how the description note behaves. The lookup goes before view_input_title so the parameter order matches the construction call. view_input_title stays a bind-time requirement with no field.

The constructor signature changes, so every direct caller of it, if there are any besides bind(), still needs a look. The layout XML has to gain the view, and whatever fragment or adapter fills this item should probably set the note's text or visibility. A test should inflate the layout and assert that inputTitleNote is non-null and is a TorratecTextView. Ideally it also checks that a layout without input_title_note makes bind throw with a message naming that id.